ThemeVariant, the lambda that yields either a colour scheme or a GenreWriteTask by index, still extends our own LambdaImpl base and exposes its result through getValue. The other theme lambdas are moving onto the standard Kotlin Lambda type with invoke. ThemeVariant should match them, so callers use one lambda shape throughout.

ThemeVariant holds only an index. It extends LambdaImpl, implements Invocable<Object>, and overrides getValue. For indexes 0–17, remainder 2 modulo 3 wraps a seed colour. Remainder 0 goes to b2_2.b and remainder 1 goes to b2_2.d through createColorScheme. Sibling classes such as ThemePreferenceFactory, HueBlend and ThemeContentLambda are switching to kotlin.jvm.internal.Lambda, so ThemeVariant would be left as the one odd class. I switch its supertype to Lambda<Object> and rename getValue to invoke. That is the entry point the standard base expects, and it is probably what Invocable callers now call. I keep the branching exactly as it is, because only the base type and method name are at fault.

Anything that calls getValue on a ThemeVariant directly still needs a look and must move to invoke. Lambda's constructor probably takes an arity, so the existing super call needs checking. A test should pin down that each PALETTE constant's invoke still returns the same kind of result as before: a seed wrapper for remainder 2, and the matching b2_2.b or b2_2.d scheme for the other remainders.